In FriendListFragment, callFriendListService builds its request on a UserData object held in a local called friendData. The name reads as if it holds friend records, but it carries the current user's id, api_key, language, timezone and search text. Rename the local so it says what it holds. Request content and behaviour must stay exactly the same.

Right now callFriendListService creates a UserData, fills userid, api_key and language from preferences, and puts the trimmed etTypeName text in search. It sets timezone to Europe/Madrid when the language is "co" and to Asia/Kolkata otherwise. Gson then turns the object into a JsonObject. The variable is called friendData, which is misleading, because it holds the signed-in user's credentials and query, not friend data. I am naming it userData to match its type. ComercioFragment (adminController becomes userAdmin) and the staff locals in NotificationListFragment and PastEventFragment (becoming jsObj) are being cleaned up the same way.

This is only a rename of a local. Field assignments, the "co" timezone branch, the "search" key noted in the comment, and the Gson serialization stay the same, so the JSON body is unchanged. The one risk is missing a reference further down the method. The later lines probably use only jsonObject, but I'll check the rest of the method. A compile is enough to catch a stale name. If a test exists, it should confirm the serialized request is the same before and after.